The section comments in ApiClient, which group the endpoints into sign-in, home, categories, found, cart, pay, address and evaluation, each carry an issue reference in parentheses, such as "(issue 3)" or "(issues 7, 8)". Those references describe how the work was scheduled, not what the code does. Anyone reading the class needs to know what each group covers, not which tracker item first brought it in. The headers should keep the area names and lose the issue numbers, so the class reads cleanly and does not go stale as tracking moves on. Behaviour must not change.

ApiClient is divided by banner comments of the form "// ---- name (issue N) ----". There are eight of them: sign-in, home, categories, found, cart, pay, address and evaluation. Cart is the odd one because it cites two issues, 7 and 8, and pay cites 8 again. Each banner only labels the request methods below it, such as loginWithTaobao, sendFragment, getItemCategoryList, getCustomerStores, getShoppingCart, queryPaySuccess, getAreaList and uploadPicture. None of these methods depends on the comment text.

The problem is that the parenthetical ties the source to a history of work items. That history means nothing to someone maintaining the client, and once those items close the numbers point nowhere useful. The overlap between cart and pay already shows the mapping is not one section to one issue, so the numbers do not even describe the layout reliably. The area names are what carry meaning, so I keep them exactly and drop only the parenthetical. That leaves the dash framing intact, so every banner still looks the same as the others.

I could have replaced the numbers with longer descriptive headers or turned the banners into Javadoc. But most of the methods already have their own doc comments explaining what they return or do, so extra prose in the banners would repeat them. The smallest edit that removes the stale references is the right one. I leave the other comments alone, including the note on sendFragment about FragmentCallback.setEnabled, because they describe behaviour rather than tracking.

Nothing else has to change in this file, and the task reports no other code files changing with it. It is probably worth a quick search of the project for other "(issue" banners so the style stays consistent, but I won't assume any exist. No test is needed, since only comments change and the compiled code is unaffected. A clean build is enough to confirm that.